The adapter hardcodes the SoundCloud API base URL when it builds its REST client. That means it cannot be pointed at another server, such as a local stub for testing, without editing code. It should use the same configurable base URL the rest of the player uses.

Right now InitialListArrayAdapter builds a Retrofit 1 RestAdapter with the endpoint written inline as the SoundCloud API base URL, then creates an SCService from it. SoundcloudConfig in the Reproductor package already holds API_URL. It is becoming overridable through the konga.soundcloud.url system property, with the same URL as the default. Any call site that keeps a literal would ignore that override, so a test or stub setup would still reach the real API from this adapter. I could read the system property here directly, but that would duplicate the key and the default. Referencing SoundcloudConfig.API_URL keeps one source of truth.

The change itself is an import plus the setEndpoint argument. Callback threading and the Toast/fragment handling stay as they are. Other code that builds a RestAdapter should probably be checked for the same literal. Because API_URL is no longer a compile-time constant, it is read once when the class initializes, so the property must be set before SoundcloudConfig loads. A test should set the property, trigger the request, and check that it goes to that host. It should also check that the default still hits the real API.